The home page's "today's sale" tab cannot get its data yet. The client has no way to request the title info (logo, hot search word), the category list, or the recommended-page banner images. We need those requests so the tab can show its title, its category pages and its banner.

The Retrofit interface currently declares only the every-rush endpoints and the goods list. Each is a GET on "api" with a QueryMap of params, and the route is carried in an encoded "r" parameter. The today-sale presenter and the recommended fragment need three more calls: title info, classify and banner. Without declarations here they have nothing to subscribe to. I'll follow the existing pattern: one GET "api" method per response type, all taking the same QueryMap. I won't add a generic method with a route argument, because each call needs its own typed response for Gson. Those types are ResponseTodayInfo (a string map), ResponseTodayClassify (a list of Today_Classify) and ResponseTodayBanner (a list of strings).

The routes themselves ("today/title", "today/classify", "today/banner") stay with the callers, so this interface only adds signatures and imports. A test should check that each response type deserializes its data payload correctly, and that a non-zero status is left to the caller.